The scroll-list layout helper that keeps each child's own bounds has fallen out of step with the rest of the UI code. Its method names and the rectangle type it uses no longer match the layout-manager contract the scrollable list relies on, or the rectangle type the other components now use. So it no longer fits. It should plug into the list like any other layout again, with unchanged behaviour.

The layout manager contract now defines two operations. One takes the list, a theme, a maximum width and height and computes one rectangle per child. The other returns a {width, height} preferred size. `LayoutHelper` still declares `layoutChildren` and `measure` and builds `Bounds` objects, while the project's rectangle type has become `Cell`. `InputCodeDialog` and `KeypadScreen` already use `Cell`, and the new stacking layout uses the new names. So the helper no longer satisfies the interface it claims to implement, and it refers to a type that is being replaced. I only need to rename the two methods and swap `Bounds` for `Cell`. Adding adapter methods that forward to the old names would just leave dead aliases behind.

The logic should stay exactly as it is. Each child's bounds are copied into a fresh `Cell`, not shared. If no focus exists yet, the first visible child becomes the focus index. The list then scrolls to that child, and the item array is probably handed to the list in the lines between. The preferred size still takes the largest child width and height. A test should check that a list using this helper gets copied per-child cells and scrolls to the focused or first visible child. It should also check that the preferred size reflects the largest child. Other callers of the old method names still need a look.